The movie list adapter's poster slider loads images through unreadable single-letter calls such as u.a().a(...) and request.a(...). It also pulls AdHelper from a package the other adapters no longer use. It should call the image loader's normal named API and import AdHelper from the shared ads package, so the code is readable and consistent with the other adapters.

Right now MovieListSlider builds its request through an object of type y obtained from u.a().a(...). It passes the poster URL (ApiConstants.imageBaseUrl plus the poster path) when the path is neither null nor the text "null". Otherwise it passes R.drawable.no_image_available. It then calls one a(...) overload with R.drawable.image_skeleton and another a(...) with the ImageView and null. Nobody can tell from those names that these are load, placeholder and into. The other adapters are being moved to Picasso.get().load(...), placeholder(...) and into(view, null), and AdHelper is moving to app.ads, so this file should match them.

I'll swap the imports for Picasso and RequestCreator and type the request as RequestCreator. I'm mapping each call one to one and leaving the branching alone: the null and "null" checks and the fallback drawable stay exactly as they are. Passing null as the callback keeps the current behaviour. I still need to check that app.ads.AdHelper exposes whatever this adapter calls. Any test should pin down which source gets loaded for a real path, a null path and a "null" path.